The blood sugar sync code does not compile. `ResultsResponse` is now generic, but `saveBloodSugarData` still casts the "bs" and "il" map entries to the bare type. It should compile again and keep reading both lists, falling back to empty lists on bad input, so the sync keeps working.

Right now `saveBloodSugarData` takes an untyped result and casts it to `HashMap<*, *>`. It reads the "bs" and "il" entries with `as? ResultsResponse` and then does an unchecked cast of `data` to `List<BloodSugar>` or `List<Insulin>`. Any miss falls back to `emptyList()`. Now that `ResultsResponse` takes a type parameter, the raw-type casts no longer compile. `saveBloodSugarMap` produces this map and now declares `HashMap<String, ResultsResponse<*>>`. The insulin upload helpers switch to `ResultsResponse<*>` in the same way.

I'll cast to the star projection. Casting to `ResultsResponse<List<BloodSugar>>` would be unchecked because of erasure and would promise nothing more. The existing suppressed unchecked cast on `data` already handles the element type. The null and missing-key paths stay as they are. A test should check that a map with both keys yields both lists, and that a non-map input or a missing key yields empty lists and does not throw.